The settings-style screens, this cooperation page among them, each use a different mix of status-bar offset helpers, back-navigation calls and an unclearly named nullability annotation. I want them to share one consistent, readable convention so the screens behave alike and are easier to maintain.

Right now this page marks the handleArguments bundle with @q0_2, imported from f.q0_2. That name says nothing about what it means. onBackClick calls navigateBack(). initWindow offsets mTitleLayoutWrapper by the status bar height through setTitleBarOffsetWithBg. Sibling screens each do this differently. DeleteAccountActivity uses setTitleBarOffset, VoiceSettingActivity uses setStatusBarPadding, and HelpActivity and VoiceSettingActivity call goBack(). So I'm moving all of them to the same pieces: androidx's @Nullable, onBackPressedSupport() for the back arrow, and StatusBarUtils.fitTitleBar for the title wrapper. BindPhoneActivity is the exception. It keeps its own finishAfterTransition back path, as this page's onBackClick comment notes.

The risky part here is the title background. handleArguments makes mTitleBg visible, and the old call was picked specifically as the WithBg variant. I still need to check that fitTitleBar gives the same offset when the background is showing. The same check applies to onBackPressedSupport: it needs to end up doing what navigateBack did. A test should confirm two things: the back arrow finishes the page, and the title wrapper sits below the status bar by its height while the background is visible.